Response handlers across the app pick out their replies by comparing request codes against bare numbers such as 84, 85, 86 and 128. It is hard to tell which request each number stands for. A number can also drift out of step with the code the request was sent with. Handlers should refer to the same named codes that the requests are issued under.

In UndoneQuestionnaireFragment, nofityUpdate checks requestCode == 84 to spot the questionnaire-list reply. When bean.status > 0 it takes the MineQuestionnaireInfo list. A comment has to explain what 84 means. DoneQuestionnaireFragment makes the same check. Other handlers hard-code 18, 22, 23, 39, 82, 85, 86, 89 and 128 in the same way. The request side probably gets its codes from the quest package, where BaseQuestStart lives. BaseQuestConfig looks like the natural place for the named constants. I'll reference CODE_MINE_QUESTIONNAIRE rather than declaring a local constant in each fragment, so sender and receiver share a single definition.

The constants in BaseQuestConfig must keep the exact numeric values the literals have today. Behaviour stays the same, including the status checks and the fallthrough to the base class. Each touched file needs the BaseQuestConfig import. ReplyForumDetailsActivity may already have it; I still need to check. A test should confirm that each constant still equals its old number, and that the questionnaire list still populates on a positive-status reply.